In the simple analogue complication watch face, the BitmapLoader field is named animationHelper, yet it does no animating. It is built with the second hand's size and used only to resize the dimmed ambient bitmap. The misleading name makes this code harder to read and maintain. The field should have a name that says what it actually does, with no change in behaviour.

Right now the class declares a public BitmapLoader field called animationHelper. During setup it is built from the context and a Size of secondWidth by secondHeight. Its one use is to call resize on the bitmap loaded from dimmedPath before that bitmap is set on dimmedImage. The comment there already says the loader is sized to the second hand and applied to the dimmed bitmap. Nothing about it relates to animation, so the name points readers the wrong way. I'm renaming it imageScaler. That describes what it does, and it keeps the existing BitmapLoader type and construction as they are. I won't introduce a new helper type or move the resize call inline, because that would go beyond a naming fix.

I need to update the declaration, the assignment and the resize call in this file. The field is public, so I should search the project for any outside reference to animationHelper, such as reflection or other classes, before I call the rename complete. Behaviour stays the same: the same loader size and the same resize of the dimmed image. There is no new logic to test. A build plus a quick check that the dimmed ambient image still renders at the expected size should be enough.